FlipGroupView has fallen out of step with the rest of the app. Its theme callback still uses the old method name, so it no longer matches the ThemeListener contract that other themed views now follow, and theme changes may not reach it. The card also takes the clock's shadow colour as its fill, when that colour should draw the card's outline. On top of that, the null checks call an unclear helper that the other widgets have stopped using. The flip clock should recolour its outline correctly on theme changes and use the same readable null checks as its neighbours.

FlipGroupView registers itself with ThemeManager.addListener in its constructor and implements ThemeListener. Its override is still called refreshTheme, though. Elsewhere the interface method has become applyTheme; IndicatorView now overrides applyTheme in place of its old refresh. A stale name either fails to compile against the interface or leaves the view deaf to theme changes, so this view has to follow the rename.

The override and updateColors both pass the current clock bean's shadow colour to ThemeCardLayout. At the moment they call setCardColor, which sets the card's fill. A shadow colour belongs on the outline, so both places should call setStrokeColor. I want the two paths to agree, so that a colour set by updateColors looks the same as one applied on a theme change. I still need to check that ThemeCardLayout provides setStrokeColor with an int argument and that nothing else depends on the card fill being the shadow colour.

Every null check in this class goes through h_2.f for parameters and h_2.e for expression results. The name is unclear to anyone reading it. FlipPreferences, IndicatorView, OwnerRunnable, RewardLoadCallback and the other widgets are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll do the same here: swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay exactly as they are, including "$frontUpperNum", "this$0" and "findViewById(...)", so any failure still names the same thing. I won't drop the checks or rewrite them as plain Java null tests. That would make this file the odd one out and change which exception a bad caller sees.

The order of the constructor matters and stays as it is. addListener runs before the card field is assigned. If ThemeManager invoked applyTheme synchronously on registration, card would still be null; that behaviour in ThemeManager still needs a look. The existing comment says the final calls must follow every lookup, since they dereference the lists, bars, card, divider and container. I'm keeping that order. The listener is also never removed, which the comment already records. I'm not changing registration in this pass.

runFlipAnimation$lambda keeps the same eight argument checks and the same order of parameters. The flip itself is unchanged: each stage takes flipDuration / 2, the rotations reset to 0 and 90, and setResourceId copies across from the back digit. Only the helper names move, so the animation timing and the digit swap logic in flipToText stay as they are.

A test should inflate the view, trigger a theme change, and assert that the card's stroke colour equals ClockRegistry.getCurrentClockBean().getShadowColor(). It should also assert that the fill is no longer overwritten. A second case should run updateColors and check the same stroke result. Passing null to flipToText should still throw, and the message should still name "text". A compile check should confirm that applyTheme satisfies ThemeListener now that refreshTheme is gone.